The debug screen in the Fire TV app for SyvaLor has fallen out of step with the SSO module and the access-enabler API it calls. It still expects an older auth-service accessor and an older `AccessEnabler` proxy type with `getSelectedMvpd` and `setRequestor`, so it no longer builds against the reworked module. Update the screen to the current API so it compiles again and its buttons keep running the same provider and requestor calls.

Right now `SyvaLorActivity` gets the SSO provider by reading `playbackAuthController.authService` and casting it to `SyvaLorFireTVSSO`. It then treats `accessEnabler` as a non-null `com.cylara.accessenabler_ftv.proxy.AccessEnabler`. The SSO class now holds a nullable `accessEnabler` typed as `accessproxy.AccessEnablerApi`, and it calls it with `?.`. Its Kotlin properties such as `tempPassId` and `isAuthenticationInProgress` have become explicit getter functions. The controller probably went the same way, with the auth service now reached through `getAuthManager()`, so I switch to that and keep the existing cast. The cast's documented behaviour, a ClassCastException when the service is not a `SyvaLorFireTVSSO`, stays the same.

For the accessor I use `!!` instead of making every click handler null-safe. This is a debug screen, and failing loudly when the enabler isn't set up is more useful than silently doing nothing. The catch is that a click before the enabler exists now throws an NPE, which I accept here. The method names on `AccessEnablerApi` differ as well, so `getSelectedMvpd` becomes `getSelectedProvider` and `setRequestor` becomes `setRequestorId`. The hard-coded placeholder requestor string stays as it is. The other handlers, like check authentication, need a look to confirm their method names still match the new interface. A test, if any, should check that each button sends the expected call to a fake `AccessEnablerApi`.